The tests reach into the work runtime's database by casting it to the generated implementation class and writing through its raw `db` field. Seeding rows should go through the normal database API so the tests keep working once the runtime builds its database a different way.

In ActionRunnableTest, `constraintTracked` seeds a WorkSpec row by casting `WorkRuntime.getInstance(ctx).database` to `WorkDatabase_Impl` and calling `execSQL` on its `db` field. Every `WorkDatabase_Impl` instance exposes that field, not only a hand-made one. WorkRuntime is moving to `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()`, and the Room-built object is still a `WorkDatabase_Impl`, so the cast-and-field approach keeps the test tied to the generated class. The fix is to go through `getOpenHelper().getWritableDatabase().execSQL(...)`. It keeps the bind-args form with the id and constraints, and it drops the `WorkDatabase_Impl` import. The sibling tests use `compileStatement(...).executeInsert()` instead, but that call takes no bind arguments, so the open-helper path fits better here.

The insert still runs only when `constraints >= 0`. Because the runtime is a process-wide singleton, rows may persist across tests. The random UUID keeps each test's rows from colliding, but other tests should still be checked for any reliance on an empty table. The test should confirm that a seeded constraint value is still read back by ConstraintTrackingWorker.